The new group-consultation screen has several broken flows. A photo taken with the camera is never uploaded. Uploaded pictures land after the "add" tile instead of before it. Tapping a picture opens an old viewer that also receives the add tile. Picking the disease, the album and the consulting doctor still go through outdated screens. Saving neither records the chosen disease entity nor tells the calling screen that anything changed. The screen should work like the other consultation and referral pages, so that photos, disease choice, doctor selection and saving all behave the same way everywhere.

Today the take-picture branch builds an ACTION_IMAGE_CAPTURE intent that writes to a fixed Camera.jpg and launches it with plain startActivity. The comment above that call even says no result comes back, so the photo is taken and then ignored. I'll launch the camera with startActivityForResult under a new request code. In onActivityResult, when that code returns RESULT_OK and cameraFile is non-null, I'll pass its absolute path to uploadPic. I still need to check that cameraFile is actually set to the Camera.jpg path before the camera starts; otherwise the null check silently skips the upload.

The picture grid keeps a placeholder entry whose small image is "addSmallImage" at the end of picList. Both PicTaskCallback and AlbumPicUploadCallback currently append to the end of the list, which puts new photos after that tile. The case-file insert in onActivityResult already places items before the last entry. I'll make both upload callbacks insert at picList.size() - 1 and also store picId on the bean, because the viewer and any later save need the id. Keeping the placeholder last is what makes the viewer's index line up.

Tapping a real picture currently serializes the whole picList, placeholder included, into HealthFilePhotoActivity. I'll switch to EconConversationGalleryActivity with a GalleryBean. It gets a BaseBean list built from every entry whose small image isn't "addSmallImage", each carrying the id and big image. The tapped position is passed as the current index. That index only matches the filtered list while the placeholder stays at the end, which the insertion change above guarantees. Once the Serializable cast is gone, that import can go too.

The other screens now use SearchEntityNameActivity for the disease, with "Entityids" and request code 130. They use SysAlbumShowActivity for the album and DoctorSearchActivity for doctors. I'll point this screen at the same targets. The disease row now returns on doctorEntityRequestCode (130) rather than healthFileRequestCode. I need to check that the existing 130 handling in onActivityResult updates entityId and the displayed disease name. The case-file branch stays as it is. On save, I'll call setGoodEntityIds(entityId) on the task. On success, I'll call setResult(RESULT_OK) before finish, alongside the existing broadcast, so a caller using startActivityForResult can refresh.

Two shared types have changed shape elsewhere. ConfirmCallback is being replaced by ActionListener, which has onStart/onStop, and PicUploadCallback is now a class that gets extended. DoctorSelectCallback no longer receives the row position, so I'll keep a deletePosition field set in onMenuItemClick. onStart will call the existing onClicked(deletePosition, true), and onStop will stay empty because cancelling removes nothing. The helper's setPosition/setMessage/show calls collapse into showMessage. The two upload callbacks change from implements to extends. I could keep the old confirm interface here, but that would leave this screen the only one using it.

A test should check several things. A camera result with RESULT_OK triggers exactly one upload, while a cancelled capture triggers none. After uploads from both the camera and the album, the placeholder is still last and each new bean carries its picId. Opening the viewer from position n shows the nth real image, and the placeholder is never in the list. Confirming a swipe-delete removes the doctor at the swiped row, not the last one confirmed. A successful save sends the entity id and returns RESULT_OK.